The message search screen builds its own local stylesheet just before creating the message row adapter, even though the activity probably already has one in reach under the same name. The duplicate clutters the code and risks the two drifting apart. It should be removed without changing the adapter's styling.

Right now the setup code in MessageSearchActivity fetches the messaging component, then declares a local QPStyleSheet named styleSheet from getQPQuickEvent().getStyleSheet() and passes it into the MessageRowCursorAdapter constructor. The name styleSheet likely already refers to a field on this activity or one inherited from SearchActivity, so the local shadows it. This is the same kind of tidy-up going on elsewhere, like dropping the unused surveys lookup in GameListFragment and fixing names in PinCodeFragment. I will delete the local and its QPStyleSheet import and let the constructor call use the existing styleSheet as is.

The one risk is that the field and the local may not hold the same object. I still need to check where the field is set, that it is set before this code runs, and that it is not null here. A test should confirm the adapter gets the same stylesheet that getQPQuickEvent().getStyleSheet() returns, so message rows look the same as before.